The database list view does not reliably check whether a key is present in its plist dictionaries. It looks up "method" on actions, "filename" on the alternating row image dictionaries, the position keys such as "0" and "1" on the current records, and the mainImage field on a record. Each of these needs a key-presence test, but the call it makes does not clearly mean that. Rows can then miss their record, alternating row images, or main image. Every one of these places should test for the key by name, so lists show the right data and styling.

Today DBListView calls `contains(...)` on NSDictionary and MobDictionary objects in several places. `isConditionUpdateAction` asks whether the action dictionary has "method". The row styling code asks whether `alternatingRowImages1` or `alternatingRowImages2` carries "filename", in both the reload path and the regular row path. The row layouts ask whether `currentRecords` has the record keyed by the decimal string of the position. The default and subtitle layouts also ask whether that record has the field named by `mainImage`. Each caller means the same thing: does this dictionary hold this key. The comments around them say so too. They say records are keyed by strings like "0" and "1" and that a missing key leaves the record null.

The trouble is that `contains` does not clearly mean key presence on these types. On map-like classes that name often tests values, not keys. So a lookup can answer false when the key is there, or true for the wrong reason. When `currentRecords` is tested this way, a row can end up with no record, or with the empty NSDictionary that the custom row starts from. The alternating image branch can fall through to the plain colour. The mainImage lookup in the subtitle style can wrongly fall back to using `mainImage` itself as the file name.

The fix I want is to call `containsKey` everywhere, because it names exactly the question being asked and is the Map-style method these dictionaries should offer. Another option would be to drop the check and rely on `objectForKey` returning null. But the callers differ in what they do on a miss. The subtitle style falls back to `mainImage`, the default style sets no image, and the custom row keeps an empty dictionary. An explicit key test keeps each of those branches readable and unchanged. Writing a helper around the check would only hide a one-word fix, so I am swapping the call in place and keeping the surrounding logic as it is, including the odd doubled parentheses.

MobDictionary wraps an NSDictionary in `isConditionUpdateAction`, so it must also answer `containsKey` with the same meaning. That needs a look in its own file. The other places that read plist dictionaries, such as MobUtils and the action manager, probably should use the same key test. I'll search the project for remaining `contains(` calls on NSDictionary or MobDictionary so the behaviour is consistent everywhere and not just in this list view.

Edge cases follow from the key format. Record keys are the output of `Integer.toString(position)`, so the check only works if the stored keys use exactly that form, with no padding. The mainImage field name is matched as given, so a change in case would miss. "filename" is matched exactly as written. When the key is absent, every branch should keep its current fallback: alternating colour instead of image, null or empty record, and no image or `mainImage` as the file name depending on the style.

A test should build `currentRecords` with keys "0" and "1" and check that rows at those positions get their records, while position 2 gets none. It should also check that an alternating image dictionary with a "filename" key takes the image path on even and odd rows. Another case is a record that has the mainImage field versus one that lacks it, checked under both the default and subtitle styles. Finally, a dictionary whose value equals a key name but lacks that key must not count as a hit. That last case is the one that separates a key test from a value test.